The timeslot settings class wraps its emission-delay lookup in its own lookup-and-throw helper built on HALInvalidValueException. The settings data classes should be plain data holders again, so this lookup should just read the stored delay per channel. This lets that exception be retired across the code base.

Today getEmissionDelay(channel) in ATimeslot calls the protected static get(map, channel, name). That helper reads the map and throws HALInvalidValueException("emission channel", channel) when the key is absent. The same exception is being dropped from the transducer classes, SetterTools and other places. Keeping a private copy of it here would leave ATimeslot as the odd one out. So I am removing the helper and the import, and getEmissionDelay becomes a direct emissionDelays.get(channel).

Because get is protected, I need to check every subclass of ATimeslot for calls to it, probably for other per-channel maps. Those calls have to move to direct reads too. Otherwise the class stops compiling. The behaviour for a channel with no delay changes. If the values are boxed Doubles, a missing key probably fails on unboxing instead of raising the named exception. Any caller or test that catches HALInvalidValueException needs a look. A test should confirm that a configured channel still returns exactly the stored delay.